The mask item binding attaches its root and inner container views to the wrong binding slots. The ConstraintLayout field receives the FrameLayout and the reverse, so binding a mask item can fail with a cast error or act on the wrong view. Each field should hold its matching view.

In the MaskItemBinding constructor, mboundView1 is typed as FrameLayout but is taken from bindings[0]. mboundView0 is typed as ConstraintLayout but is taken from bindings[1]. The generated-style naming shows that mboundView0 is the view at index 0, which is probably the root ConstraintLayout, and mboundView1 is the view at index 1, the FrameLayout. With the indices crossed, each cast meets the other layout type. That probably throws a ClassCastException as soon as the binding is built, or at best applies tags and later updates to the wrong view.

The fix is to assign bindings[1] to mboundView1 and bindings[0] to mboundView0, which makes the field names and indices agree. I am not renaming or retyping the fields, because other methods in this class probably refer to them by these names and types. The super call's indices for titleView, iconView and the other views do not change. A test should inflate the item and confirm that the binding builds without a cast failure, that the root is the ConstraintLayout, and that mboundView1 is the FrameLayout.